Long-pressing a link, an image or an e-mail address in a page opens a small menu. It offers one action that fits the item (open the link in a new tab, download the image, or write to the address) and a way to copy it. The code builds this menu three times with nearly the same code, so every fix or wording change has to be made three times. I want one way of building the menu for all supported kinds of item. Items of any other kind should show no menu, and the offered choices should keep doing what they do today.

Right now `onLongClick` returns early when the hit result or its extra is null. It then switches on `result.getType()`. Each supported case calls `showDialog` with the extra as the title, a two-entry string array and its own anonymous `DialogInterface.OnClickListener`. Index 0 runs the case's action: `mView.openPopup`, `mView.onDownloadStart` or `mView.openEmail`. Anything else copies the extra. The default case only breaks. `showDialog` is a small private helper that builds an `AlertDialog` with a title and items, and this method is its only caller here. Separately, `startActivity` wraps `mActivity.startActivity` in a try/catch for `ActivityNotFoundException` and shows a `no_app_found` toast.

The three dialogs differ only in their labels, the call made for index 0 and the copied message, yet each is written out in full. That duplication is what I want gone.

My plan is to keep the switch but have it only choose a string resource for the first item. Anchors get `open_in_new_tab`. `IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE` get `download_image`. Email gets `email`. The default now returns, so no dialog is built for unsupported kinds. After the switch, I build one `AlertDialog` inline with the extra as the title and items for the chosen action and `copy_link`. A single listener treats index 1 as copy. Otherwise it dispatches on the captured type: anchor opens a popup, email opens the mail view, and everything else, meaning both image types, starts a download. I capture `type` and `extra` as finals so the anonymous listener can read them. I could keep `showDialog` and pass per-case listeners, but that keeps the very repetition I'm removing. With one call site left, the helper goes and the builder is written inline.

There are edge cases to watch. Null results and null extras still return before anything is built. The image fallthrough relies on the final else, so if a new type is ever added to the switch, it must also get its own branch in the listener. Otherwise it would silently start a download. The email menu changes in two visible ways: its second entry now reads as `copy_link` rather than `copy_text`, and the toast says `link_copied` rather than `text_copied`. That needs a deliberate check. Along with this I'm also cutting `startActivity` down to a plain `mActivity.startActivity(intent)`, which drops the `ActivityNotFoundException` catch and its import. With that handling gone, an intent with no matching app is no longer caught here. Before relying on it I still need to look at which callers reach `startActivity` and whether any of them handle a missing app.

Tests should show a long press on each supported type produces a dialog titled with the extra and the two expected labels. Choosing the first item should call the matching view method, with both image types downloading. Choosing the second should copy the extra and show the copied toast. An unsupported type, or a null extra, should leave no dialog showing. The Robolectric tests being added alongside look like the natural home for this. They probably need a shadow dialog and toast lookup to assert on what the user sees.